The Javadoc comments on the tests in the screener, currency calculator and search test classes start with short labels such as "S1:", "X2:" or "Q4:". These labels mean nothing to someone reading the tests. They are also inconsistent, since two different search tests are both labelled "Q4". The comments should just describe the behaviour each test checks.

Each test method's Javadoc starts with a letter-and-number tag, such as S1 and S2 in ScreenerTest, X1 and X2 in CurrencyCalculatorTest, and Q1 through Q4 in SearchTest. The tags probably pointed to some scenario list, but nothing in the tests explains them, and they have already gone wrong: both resultOpensDetails and resultAddedToWatchlist carry "Q4". I could renumber them so each is unique. That would still leave opaque codes that have to be kept in step with something outside the code.

So I'm dropping the prefix and capitalising the first word. The descriptive sentence then stands alone, and everything else in each sentence stays exactly as it is. The change touches comments only, so no assertions or behaviour change and no test needs updating. The other test classes probably use the same prefixes, so I'll search the test sources for the pattern to make sure none are left.